The standby-drive dialog looks up disk objects with `rs_type.getObjectType(11, ...)`, and the other dialogs and views do the same with bare numbers (11, 20, 50, 72, 73). A reader can't tell what 11 stands for without checking `rs_type`. A typo in one of these numbers would still compile and would quietly make the lookup return null, so rows or disks get skipped with no error. Every lookup should name the object type it means, so the code is readable and such slips are easy to spot. Behaviour should not change at all.

In this dialog every place that pulls a disk out of `availableDisks` or `originalDisks` calls `rs_type.getObjectType(11, ...)` and casts the result to `cdisk`. There are five such places: the selection handler, the modification check that compares the two lists, the loop that drops unsuitable disks, the snapshot loop, and the loop that fills the table. Each one checks for null right after the call and either returns or continues. A wrong number would therefore never crash anything. The disk would just silently drop out of the table or the comparison. That quiet failure, together with the fact that 11 says nothing to a reader, is the reason to change it.

I could add a file-local `static final int` here, but the same 11 appears in `make_ift_standby_dlg`, `ift_cfg_dlg` and `ift_dg_dlg`. Other numbers (20, 50, 72, 73) appear in views such as `hba_view`, `safte_view`, `sp_view` and `splun_view`. Since `getObjectType` belongs to `rs_type`, the names for its type codes should live there too. So I'll refer to them as `rs_type.DISK_DEVICE_TYPE`, `ADEVICE_TYPE`, `DEVICE_INFO_TYPE`, `SP_LUN_TYPE` and `SP_PATH_TYPE`. I still need to check whether `rs_type` already defines these constants or whether I have to add them, and that each has exactly the value it replaces. Disk is 11, generic device is 20, device info is 50, SP LUN is 72 and SP path is 73, going by the cast at each call site. Doing the pass across all callers at once keeps things consistent. I'll tidy two related bare literals in the same pass: the reset argument `1` in `ift_iodiag_dlg` becomes `cift.SHUTDOWN_CTRL`, and the path state comparisons in `splun_view` use `csp_path.PATH_GOOD` and its counterpart for 0.

The constants must be compile-time `static final int` values. Then the compiled behaviour stays identical, and any `switch` on these types inside `rs_type` can keep working. The surrounding logic in this file does not change: the null checks, the reverse-order removal loop, and the row-index alignment between the table and `availableDisks` all stay as they are.

The risky case is a constant whose value differs from the literal it replaces. For example, mixing up 20 and 11 would change which objects pass the lookup. In `safte_view` and `hba_view` the lookup is for a generic `cdevice` with 20, while the disk dialogs use 11. Keeping the mapping one-to-one per cast type avoids that mistake. The comment in `make_ift_standby_dlg` that mentions "type 11" can stay, because it still describes the value.

For tests, a small unit check should assert each new constant's numeric value: 11, 20, 50, 72, 73, plus 1 for `SHUTDOWN_CTRL`, 1 for `PATH_GOOD` and 0 for the bad path state. It should also check that `getObjectType(rs_type.DISK_DEVICE_TYPE, someCdisk)` returns the disk and returns null for an object that is not a disk. That pins the refactor to the old behaviour.